The view binding classes across several modules reach their layout and ID resources through the nested-class binary names, such as `R$layout` and `R$id`, rather than the normal `R.layout` / `R.id` form. That is nonstandard, hard to read, and depends on how javac names the nested classes of R. The bindings should reference resources the usual way, with behavior unchanged.

Today `JpbTaskFilterViewBinding` imports `R$id` and `R$layout` from the jingpinban module. It uses them in `inflate`, which calls `inflater.inflate(R$layout.jpb_task_filter_view, parent, false)`. It also uses them in `bind`, whose `missingId` block looks up `R$id.arrow`, `R$id.course` and `R$id.finish_status` through `findViewById` and breaks out on null. Those `$` identifiers are the JVM binary names of nested classes inside `R`. Importing them by that name is unusual Java, and every other binding in this set (ke, app.ui, setting, studyroom, the other jingpinban bindings) does the same with `R$layout`. The fix is to import the module's `R` and write `R.layout.x` / `R.id.x`.

I considered importing `R.layout` and `R.id` directly as nested classes. Writing `R.layout.jpb_task_filter_view` keeps the namespace visible and matches how view binding code normally reads, so I'm going with the plain `R` import. The resource values are the same fields, so inflation, attaching only when `attachToParent` is true, and the missing-ID fallback all stay as they are. I also drop the stray blank line left between imports. The same edit goes into each sibling binding in the other modules.

A test should confirm each binding still compiles and that inflating and binding resolves the same views, including the `arrow` → `arrowIcon` mapping.